The club conversation screen and club info screen still lean on a shared fragment helper to cancel the suspended-time countdown and on a cached title icon that can go out of step with the theme. The wanted outcome is for both screens to manage these directly, without changing what users see.

Today `cancelSuspendedTimeUpdateInterval` hands `suspendedTimeUpdateFuture` to `FragmentExecutorHelper.cancel` and then sets it to null. The toolbar theming block passes a stored `titleStartDrawable` to `setCompoundDrawablesRelativeWithIntrinsicBounds`. I want the fragment to own the cancellation, so I call `suspendedTimeUpdateFuture?.cancel(true)` myself. The safe call covers the case where no interval was ever scheduled. Passing true interrupts a tick that is already running, which I believe matches what the helper did, but I still need to confirm that. For the title, I fetch the drawable through a getter while the theme is applied. The icon is then probably built fresh for the current theme instead of being a value captured once.

In `ClubInfoFragment`, the overrides that open dialogs switch from expression bodies to block bodies. That change is probably needed because `openDialog`'s return type no longer matches the interface methods. The timer runnable there also changes to `ClubInfoEmptyRunnable`. Any other caller of the helper still needs a look. Tests should pin down three things: cancelling with a null future does not throw, no countdown updates arrive after cancellation, and the title icon follows a theme change.